When an interstitial ad loads but then fails to show, the caller's completion callback never fires. The flow then waits indefinitely for a result. A failure to show should report false exactly once, the same way a load failure does.

Today InterstitialCallback reports failure from its a path. Once an ad loads, b registers a DismissCallback on it, and that callback only overrides b, which calls parent.invokeOnce(true) when the ad is dismissed. The content callback's c hook, which receives a b0.m_2 error when the ad cannot be shown, is not overridden in DismissCallback. So a show failure never reaches the listener, and whoever waits on the result is left hanging. I could handle this at the call site where d(activity) is invoked, but the show failure arrives asynchronously through the content callback, so the hook belongs in DismissCallback.

I'll override c(m_2) to call parent.invokeOnce(false). Going through invokeOnce means a later dismissal, or a duplicate error, is ignored once a result has been reported. I'll update the class comments on both classes to match. The test drives b with a stub ad whose b immediately fires c with an error and whose d does nothing. It pins down that the listener receives exactly one false.